The contacts test covers scoring and ranking after a user takes the test. It never checks what the contacts list shows before the user has taken it. Extend the test so it confirms that an untested user has no visible rank, and that tapping the header's secondary action from that list opens the screen for starting the test. Without this, regressions in that entry path go unnoticed.

The existing `answersAreScoredWithTheAppTablesAndRanked` logs in, seeds another user with a finished assessment scored at 300, and then goes straight into `ContactsTestActivity`. It only checks the state after the current user has answered. Nothing covers the list as a user first sees it. I want to open `ContactsListActivity` before any answers exist. I'll wait until `R.id.my_rank` becomes INVISIBLE, since the rank is probably filled in asynchronously from the backend, so a `waitUntil` is better than a one-shot check. Then I'll click `R.id.action_title_sub` and assert that the next started activity is `StartContactActivity`, which means importing it. Using Robolectric's `getNextStartedActivity` avoids actually launching that screen.

One catch is that the same view id is tapped again later on the ranking screen. The app probably debounces repeated clicks on the same id within a short window. I'll pause for 600 ms with `Thread.sleep` so the later tap isn't swallowed. That call throws InterruptedException, so the test method has to declare `throws Exception`. The rest of the test stays as it is, so the later scoring and ranking assertions still pin down the post-test behaviour.